The language settings screen, like the other list screens, wires its RecyclerView adapter through short, meaningless calls such as q0, l0 and a listener type d_2 with a method k. This makes the code hard to read and maintain. It should use the adapter library's readable API for item clicks and list replacement, and the server language update should go through the by-value request, with behavior unchanged.

Right now the activity builds a LanguageSetAdapter, registers a click handler via languageAdapter.q0 with an anonymous d_2 whose k method clears every item's selection before marking the tapped one, and refreshes the list with l0. Readers can't tell from those names what happens, and the same opaque calls appear in the feedback and VIP purchase screens. I'm switching to the named BaseQuickAdapter API: setOnItemClickListener with OnItemClickListener.onItemClick, and setList for replacing data. Updating each screen by hand keeps behavior identical. The other route, wrapping the short names in helper methods, would leave the unclear types in the imports. The single-selection logic inside the click handler stays as it is; only the entry points are renamed.

The server call in updateLanguage moves to MineApi.updateLanguageByValue, still passing the lang string and still calling saveLanguage on success. The API class needs a look to confirm that method exists and sends the value the same way the old updateLanguage did. The import line changes from the p.d_2 type to listener.OnItemClickListener. A check should confirm that tapping a row leaves at most one row selected, that the list shows the preselected language after loading, and that a successful update still saves the language.